On the order progress screen, when a countdown runs out the app performs an order action on its own. A pay timeout confirms receipt and a ship timeout ships the order. The screen should only refresh from the server and show whatever state the order is actually in, without acting for the user.

Right now onPayTimeout calls confirmReceipt() and onShipTimeout calls shipOrder(). So when a countdown expires, the client fires a real state-changing request. For a pay timeout, confirming receipt doesn't even match the stage the order is in. The server owns what happens on timeout, so the client should just reload. Both handlers will call onReload(), which re-fetches the detail. onReceiveTimeout's body still needs a look to see whether it has the same problem.

Reloading raises an edge case. bindState probably starts countdown subscriptions again, and after a reload the old timers would still be running. They could fire again and reload in a loop, or stack up. So in onSuccess I'll call resetSubscriptions() after bindDetail and before bindState. The existing comment requires bindDetail to run before bindState, so that order stays as it is. I still need to check that resetSubscriptions disposes of every countdown. A test should check three things: an expired pay or ship timer sends no confirm or ship request, it triggers one detail reload, and repeated reloads leave only one live countdown.